The menu config code still talks to AppManager and its view manager through the older calls, while the rest of the app now uses the newer module-request and view-stack interface. Saving the hqzone setting and refreshing the HQ tab after a menu item is replaced should go through that newer interface so everything stays consistent and keeps working.

The config loader saves the hqzone string with AppManager's putString under the "SetHqZoneInfo" key, and only when the value is non-null and non-empty. Otherwise the earlier saved value stays. When an HQ frame item is replaced at its index, it calls refreshFrame on the view manager. Other callers are moving to requestFromModules, queryModules and getCurrentView, so these two calls probably no longer match the interface. I route the hqzone save through requestFromModules with the same key and arguments, and I keep the non-empty guard.

For the replaced item, I use saveViewStack instead of refreshing in place. Cached frame views that are not on the view stack get exited, so the HQ tab is built again from the new item the next time it opens. A test should check two things: a replaced HQ item shows up when its tab is reopened, and a config without hqzone leaves the stored value unchanged.